Two dialogs on this screen, the cover-picker ("选择封面") and the exit confirmation shown on Back ("系统提示"), pass the bare number 3 as their theme. Nobody reading the code can tell which look that gives. The dialogs should keep the same appearance but name the theme they use, so the code is readable and maintainable.

In ImproveInformationSecondStep, both `new AlertDialog.Builder(this, 3)` calls pass a raw int as the theme. One builds the cover-selection dialog with the "相册" positive button. The other is the dialog built in onKeyDown when keyCode is KEYCODE_BACK. The 3 works only because AlertDialog's theme constants are plain ints, and 3 is probably the value of AlertDialog.THEME_HOLO_LIGHT. A reader has no way to know that, and a typo would silently switch to a different look.

I'll replace both literals with AlertDialog.THEME_HOLO_LIGHT. If 3 is indeed that constant, the appearance stays exactly the same. I'm not moving to a style resource ID or a themed Context here. That would change how the dialogs look and is a separate decision. These constants are deprecated in newer APIs, so the build may warn, and I should confirm that the AlertDialog imported here is android.app.AlertDialog, which defines them. A quick check is that both dialogs still open in the light Holo style.